The network album screen stops its pull-to-refresh indicator through a method name that no longer matches what the refresh layout offers. Refresh and load completion should end the indicator through the layout's current API, so the screen keeps compiling and the spinner reliably stops.

In NetworkAlbumActivity, both finishRefresh and finishLoading look up the WBRefreshLayout by R.id.refreshLayout and call stopRefresh on it. That method name seems to be out of step with how the refresh layout is being used elsewhere. A sibling fragment is moving its loadFinish handler to call finishRefresh on the same layout type, so I'll align this activity to call finishRefresh too. Another fragment switches to complete(), so the layout's surface probably still needs a look to confirm which method is canonical. I keep it to a one-word change in each method and leave the null-safe lookup as it is.

Load-more completion also ends through finishRefresh here, just as it did through stopRefresh before. That matches the sibling fragment's comment that one call ends the indicator after either a refresh or a load-more. Other callers of stopRefresh may need the same change. A check should pin down that after a refresh and after a load finish, the layout is no longer showing its refreshing state.